The exercise DAO is out of step with the entity. The queries declared on the ExerciseDao interface still refer to columns named campaignId, levelId and idx, but the table's columns are campaign, level and order. The queries behind observeLevel, observeCampaign and clearCampaign in ExerciseDao_Impl already use the right names. Their parameters, though, are called c and l, while the interface calls them campaign and level. The interface and its implementation should agree on column names and parameter names, so that queries run against the real schema and callers see one consistent API.

Today ExerciseDao_Impl runs SQL that matches the table. observeLevel selects WHERE campaign = ? AND level = ? ORDER BY `order`. observeCampaign orders by level, then `order`. clearCampaign deletes WHERE campaign = ?. The interface those methods override says something else. Its @Query strings filter on campaignId and levelId and sort by idx, and those columns do not exist on ExerciseEntity. The parameter names also differ: the overrides take c and l, the interface declares campaign and level. Kotlin warns when an override renames parameters, and a call with named arguments resolves against whichever static type the caller holds. So a call like observeLevel(campaign = ..., level = ...) on the implementation type fails to compile.

The entity's column names are the source of truth, so I am bringing the interface into line with them rather than renaming columns. The interface queries will use campaign, level and `order`. `order` keeps its backticks because ORDER is an SQL keyword. In the implementation, I am renaming c and l to campaign and level wherever they are declared and bound. The SQL strings, bind positions and column lookups there already match the interface and stay as they are. observeAll on the interface gets the same column fix. Its implementation probably needs a look too, to confirm its SQL uses the same names.

Binding order is the subtle part. Placeholders are bound in the order they appear, campaign at index 1 and level at index 2. The rename must not swap them, and the clearer names should make a swap easier to spot. Ties in `order` still have no defined order, and clearCampaign still treats matching nothing as normal.

Tests should use distinct campaign and level strings so a swapped bind would show. observeLevel should return only that campaign's and level's rows, ascending by `order`. observeCampaign should return rows sorted by level, then `order`, and exclude other campaigns. clearCampaign should remove only the named campaign's rows, leave the others, and make open flows emit again. A compile-level check that named-argument calls work through both the interface and the implementation would pin down the parameter names.